The sync broadcast's action and its extra keys ("sync_table", "sync_status") are hard-coded strings, as are the keys the sync and upload services read. A typo on either side would silently break sync notifications or uploads. The sender and all readers should share one definition of each name.

Right now SyncManager builds its broadcast with the literal action "com.midetec.sync" and puts tableFlag and syncFlag under "sync_table" and "sync_status". SyncService reads "sync_table" with getIntExtra, and UploadService reads "upload_book" with getParcelableExtra. Nothing ties these strings together. A misspelled key does not fail loudly: getIntExtra just returns the default 0, and the parcelable read returns null, so the upload is skipped. I want the names to live in one place.

I'm routing them through constants: the action goes in ReceiverAction, and the extra keys go in BundleParamName. Keeping the same literal values matters, because receivers filter on "com.midetec.sync" and the comment above the broadcast documents that contract. I still need to check the receivers and any manifest intent filters, since a manifest can't reference a Java constant. A test should fire the broadcast and assert the action and both extras arrive under the expected names. It should also confirm SyncService passes the right table to startSync.